The widget broadcast receiver and the widget provider spell their intent actions as raw string literals that each side has to repeat exactly, such as "FLASH", "FLASH_SOS" and "OPEN_APP". The receiver also uses a bare integer as an activity-start flag and bare strings for camera flash modes. One action is even misspelled ("FLASH_DUPICATE"). A single mistyped string silently breaks a widget button with no compiler error. I want the action names defined once and shared by every sender and receiver, and the Android framework's named values used for the flag and flash modes. Widget behaviour must not change.

Right now the receiver checks the incoming action against literal strings in onReceive: "OPEN_APP", "FLASH" and "FLASH_SOS". FlashlightWidget builds its PendingIntents with the same "FLASH" and "FLASH_SOS" literals. When the torch or SOS is running and the app is opened, the receiver starts FlashLightHLP with addFlags(268435456) and the action "FLASH_DUPICATE", then turns off the flash and releases the camera. turnOffSOS, turnOnFlash and turnOffFlash pass "off" and "torch" to setFlashMode. None of this is wrong at runtime today. The problem is that every link between sender and receiver depends on identical hand-typed strings, and the bare number gives no hint of its meaning.

I'm moving the action names into a shared Constant class in com.dalnovex.flashlight and referring to Constant.OPEN_APP, Constant.FLASH_WIDGET, Constant.FLASH_SOS_WIDGET and Constant.FLASH_DUPLICATE from both the receiver and FlashlightWidget. That way the compiler catches a typo on either side. I could have added private static finals inside the receiver instead. But the provider and the activity also need these names, so one shared place is the point. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "off" and "torch" are the values of Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. Swapping in the named values keeps behaviour the same. The NEW_TASK flag is still required because startActivity is called from a receiver context.

The subtle part is the misspelled "FLASH_DUPICATE". Whatever value Constant.FLASH_DUPLICATE holds, FlashLightHLP has to compare against that same constant, or the activity will no longer recognise the hand-off. I still need to check where FlashLightHLP reads that action and update it too. The same goes for whoever sends OPEN_APP, probably the widget's app-open button: it needs a look so the sender uses Constant.OPEN_APP. The constant values for FLASH_WIDGET and FLASH_SOS_WIDGET should stay "FLASH" and "FLASH_SOS" if any other component still uses the old literals. Widget PendingIntents that are already placed also carry the old action strings until onUpdate runs again.

A test should send the receiver each widget action as built by FlashlightWidget and confirm that the torch and SOS branches still toggle. It should also confirm that opening the app while the flash is on starts FlashLightHLP with FLAG_ACTIVITY_NEW_TASK and an action the activity handles. Finally, it should check that the flash mode set on the camera parameters is exactly "torch" or "off" as before.